A user who signed in with the biometric switch on and then starts the app again goes straight home on the stored token, and is never asked for the biometric. A new start should open the login screen with the biometric prompt when the last sign-in chose it. It should still go home when the switch was off.

Right now the start destination only checks whether storedToken() is non-empty. That reads the first value of stateCollector and falls back to "". The last sign-in's biometric choice is kept as fingerPrintEnabled, but nothing at start consults it, so a stored token always wins. I add a read alongside storedToken that takes the first value's fingerPrintEnabled from the store itself and falls back to false. Reading the persisted value this way is probably more reliable at launch than relying on a flow that might not be populated yet. Then startDestination sends the user home only when the token exists and either someone has already signed in during this process or the stored choice is off. LoginViewModel seeds its session flag from loadingFlow, so I document that flow's meaning next to it.

Edge cases: with nothing stored, the choice reads as false, so behaviour without biometrics is unchanged. A sign-in within the current run must not trigger a second prompt, which is why the condition includes the loggedIn check. A test should restart in a fresh process with the preferences kept and loggedIn reset. With the switch off, that start must land home with no prompt. With the switch on, it must land on the login screen.